UiTask's run method is hard to follow. Every value passes through a throwaway local: the config is read into one variable and then a second, flags are copied out before being tested, the model is cast twice, a StringBuilder is used to build one short banner message, and there are redundant casts and duplicate field reads. The constructor parameters are called object and s, which says nothing about what they hold, and some imports serve only those throwaway locals. I want this file tidied so each branch can be read at a glance, with exactly the same behaviour for every kind. Related callers should be cleaned up the same way.

Today run() switches on kind, and each branch does simple work in long form. Kind 1 stores the new model config on MainActivity, updates LiveFloatService, parses the model slots, clears busy and refreshes the summary and billing UI. It then looks up the current slot. If that slot's index matches the requested ModelInfo's slotIndex, it shows a banner naming the model and stops. Otherwise it shows the "request submitted, refresh if it did not take effect" banner. Kind 2 optionally merges a patch into modelConfig, pushes the result to LiveFloatService, syncs pitch state and shows the payload text. Kind 3 checks one AtomicBoolean, claims a second with compareAndSet and runs an optional Runnable. The default branch delivers an account-card result to AccountCardPanel. The logic is fine. What gets in the way is the scaffolding around it: config and config2, atomic and atomic2, activity and activity2, a separate boolean for every test, and a second cast of object to ModelInfo through an extra Object variable.

My plan is to inline reads wherever the local adds nothing. In kind 1, findModelSlot and parseModelSlots take mainActivity.modelConfig directly. The slot comparison becomes a single condition, and the banner becomes a plain concatenation of the same prefix, the model name and the same closing bracket, so the text stays character-for-character identical. The fallback banner keeps its literal. In kind 2 the merge is assigned straight back to modelConfig without the pointless JSONObject casts. The banner uses the local already bound to the payload earlier in run() instead of re-reading this.payload. I'm fairly sure value is that local, but I'll check it before relying on it.

For kind 3 I'm keeping two named references, released and claimed, rather than collapsing everything into one expression. The comment about compareAndSet letting only one task through is easier to match against a named flag. The ordering also stays the same: the first flag is read before any attempt to claim the second, so a task whose first flag is already true never touches the second one. A null action still just claims the flag.

In the default branch the three nested guards stay nested and in the same order: activating, then not finishing, then not destroyed. I considered folding them into one condition joined with &&, but keeping them separate keeps the diff to this branch small and matches the comment's wording. setActivating(false) still comes before the callbacks, so a second reply is still ignored. onSuccess still gets the result only when it is non-null, and onError always gets the text afterwards. Once the Consumer and Activity locals are gone, their imports become unused. I'll also rename the constructor parameters to result and text, because the existing doc comment describes the call UiTask(panel, null, text, 4).

The same tidying applies to nearby callers. BackgroundTask can pass the UiTask straight to runOnUiThread. Its preset case can read the gains from equalizer.state.presets without the LinkedHashMap cast and throw directly, provided presets is already typed as a map to double[], which I need to verify. ModelClickListener's aS/mi and ActionClickListener's act become activity and model, and ModelSwitchTask's parameters get the names of the fields they fill.

Since nothing is meant to change in behaviour, tests should pin down each branch's behaviour. For kind 1, a matching slot shows the named banner, while a mismatch or a missing slot shows the refresh banner, and busy is cleared either way. For kind 2, a null patch leaves modelConfig alone but still updates the float service and shows the text. For kind 3, a true first flag does nothing, only one of two tasks sharing the second flag runs, and a null action still claims the flag. For the default branch, results are dropped when the panel is not activating or its activity is finishing or destroyed, onSuccess is called before onError, and a second delivery is ignored.